The logo check in the school-culture activity list adapter is a long hand-written chain of null and empty tests that is hard to read. It should use Android's standard empty-string idiom, keeping the behaviour: load the logo for a non-empty URL, otherwise show the default logo.

Right now the binding code checks item != null, then getLogoPicture() != null, then !isEmpty(). If all three pass, Glide loads the URL with sdeb_logo as the error image. Otherwise Glide loads a null string with that same error image, so a recycled view never keeps the previous row's picture. The last two tests are exactly what TextUtils.isEmpty does, so I can collapse them into one call. That needs the android.text.TextUtils import. I prefer this to writing a small helper, because it is the framework idiom and adds nothing new to the file.

I am also dropping the item != null guard. This is only sound if the adapter never binds a null item. BaseQuickAdapter probably passes the list element directly, so that depends on whether the data list can hold nulls. I still need to confirm that, and to check whether item is already dereferenced earlier in the method. Both branches, including the null-load fallback, stay as they are. A test should bind a URL that is null, one that is empty, and one that is real. It should check that only the real URL triggers a load of that URL, and that a recycled view falls back to the default logo.